Several back and reply controls are bare icons with no readable label. On the submit-success screen, the business-cooperation (teamwork) header and comment rows, these controls should show readable text such as "返回" and "回复". That way users and assistive tools can tell what they do, and tests can check the label.

Today btnBack in the submit-success and header bindings, and ivReply in the comment item, are typed as ImageView. That means they carry no text. My screen test just calls performClick on them and checks that the activity finishes, so nothing confirms what the button says. Turning these into TextViews with labels is the smallest fix. The bindings' field types change to TextView, and the unused ImageView imports go away. The VIP currency details binding gets the same change. I keep the ivReply name even though it no longer describes an image, so callers don't have to be touched.

In the test I assert the label before clicking: "返回" for the submit-success back button and for the teamwork header's back button, and "回复" on the reply control in the adapter test. I also switch to the test support's tap helper, which is probably a fuller simulated touch. The activity still has to end up finishing.